When adding an education entry, the list of education types is fetched with the wrong set: the request ignores the chosen setId. Also, after picking a new type, the previously picked education name stays selected, so an entry can be saved with a name that doesn't belong to the type.

The education type request builds its URL as "setId=1" followed by "&setId=1" and then the real setId appended directly. The result is a duplicated parameter whose second value is "1" glued to the actual id. For example, set 5 becomes "setId=15". So the server sees a hard-coded or corrupted value instead of the caller's set. I'm reducing it to a single "setId=" plus setId, which is clearly what was intended.

In the broadcast handler, selecting a type clears educationNameET's text and reloads names through getEducationName(). It doesn't reset the educationName field, though. Whatever later reads educationName could still pick up the old type's name. I'll set educationName to null before reloading. Code that reads educationName, probably on save or validation, still needs a look to confirm it handles null and prompts for a name. A test should check that the request URL carries exactly one setId with the given value, and that changing the type leaves no name selected.